The live-page tests leave several behaviours unchecked. The back-home test (Job 22) only prints the game's package and whatever it started, so it can never fail. It should prove two things. While the chosen game is not installed, the button reads "enter game" and a tap shows "游戏启动失败，请自行启动". Once the game is installed with a launcher activity, a tap starts it. The ban-and-remove flow also never confirms the success toast, or that the manage history lists the viewer. The tests also clear the saved sign-in by hand, which a real phone never does.

Today `phone()` wipes "dual_account_login_type" from `StorageCenter` before every test, so each test starts signed out. `openLivePage` then taps the QQ login button as soon as the login page launches. The share-room test is dropping the same wipe. Its comment says the launcher either shows the login page or signs in by itself when an account is saved. I want this test to accept the same real-phone behaviour rather than reach into the store. So the setup stops removing the key. After launching the login page, the helper idles for 2000 ms so the page can finish its attempt with the saved sign-in, and only then does the user tap QQ login. The wait is a fixed idle, not a condition, so it probably needs a look if sign-in ever takes longer.

Job 22 needs the chosen game's package, which comes from `GameInfoManager`. Waiting only for the room and `RoomState` leaves the live page free to open before the offline games are loaded. So the room wait in `openLivePage` also requires `getGames().size() >= 4`, and I raise its limit from 8000 to 10000 ms to fit the extra load. The start-live test's `openPage` already waits on the same count. In the back-home test I additionally wait until `getPackageName("星际赛车")` is non-null before touching the button.

The back-home test then asserts that the button text equals `R.string.enter_game`. It taps once with nothing installed and expects the latest toast to be "游戏启动失败，请自行启动". Next it installs that package through `ShadowPackageManager`, adds a `.MainActivity` component, and registers a MAIN/LAUNCHER intent filter for it. A second tap must start exactly that component. Installing only a `PackageInfo` would probably not be enough, because a launch intent has to resolve to an activity, which is why I register the activity and filter too. This covers both branches the page promises.

For the screen-capture permission dialog, the current code polls `shadowOf(page).getNextStartedActivityForResult()` inside `runUntil`. I switch to waiting on `AppHost.nextStartedActivity(5000)`, which the other steps of this helper already use. Only after that does the test read the for-result record from the page's shadow and check request code 998. Whether the two shadows stay in step is worth watching if this becomes flaky.

`clickText` currently matches any `TextView` whose text merely contains the label. A longer label or message that includes the same words could be clicked by mistake. I keep `findText` with substring matching for checks like chat content, and add an overload that takes an exact flag, passed down the recursion. `clickText` uses exact matching, so a click lands on the button whose whole text is the label.

The moderation test gains two checks. After the ban lands in `room.bannedUntil`, it idles briefly and expects the latest toast's view to contain `R.string.forbid_succ`. After the kick, it reopens the manage dialog on the last list row and taps `manage_history`. It expects the `FloatBanOrRemoveHistoryView` floating view to show the viewer's uid within 5000 ms. That view's content comes from the backend's records of bans and removals.